The tournament presenter injector declares its two scheduler providers with the type `rx.j`. That name is unclear and says nothing about what the providers hand out. The sibling injectors and factories that take scheduler providers use the same name. Anyone reading or wiring these classes has to guess that `j` means an Rx scheduler. I want these signatures to name the real scheduler type. The fields, the constructor and the static `create` method should read plainly. Behaviour and argument order must stay exactly as they are.

Today `TournamentsPresenterMembersInjector` imports `rx.j`. It holds `firstRxProvider` and `secondRxProvider` as `Provider<j>`, and it takes two `Provider<j>` arguments in both its constructor and the static `create`. `create` forwards every argument to the constructor in the same order. The class comment says the injector fills fourteen fields of a `TournamentPresenter2`, including `firstRxScheduler` and `secondRxScheduler`. Nothing about that wiring is wrong. The problem is that `j` is an unclear type name that tells a reader nothing, even though these providers plainly supply Rx schedulers.

The fix is to import `rx.Scheduler` in place of `rx.j` and to use `Provider<Scheduler>` wherever `Provider<j>` appears now. In this file that means the two fields, the two constructor parameters and the two `create` parameters. The same rename has to happen in the other classes that take scheduler providers:
- `TournamentsListPresenterMembersInjector` has a single `rxProvider`.
- `ViewModelFactory` has io, computation and main scheduler providers.
- `CategoryModelFactory` spells the type fully qualified as `rx.j`, so there it becomes `rx.Scheduler` without an import.

Other classes probably still refer to `rx.j` as well, so a project-wide search is needed. A half-done rename would leave call sites passing one type into a parameter declared as the other. The build would catch that, but only if every module compiles.

I could also write the fully qualified `rx.Scheduler` inline, as `CategoryModelFactory` does. This file already has an import for the type, though, so swapping the import keeps the long `create` signature readable. I am deliberately not reordering parameters or renaming providers. `create` depends on passing arguments straight through in constructor order, and any reordering here would silently cross the two scheduler fields.

That hazard remains after the rename. Both scheduler providers still share one type, so swapping them at a call site still compiles, just as the comments warn. Telling them apart by type, for instance with qualifiers, would be a separate and larger change touching the component and the modules, so I leave it out. The comments above the fields and above `create` still speak of "the type j" and "the two j parameters". They need a look so they do not describe a type the code no longer uses.

For verification, the main check is that everything compiles against `rx.Scheduler` with no remaining reference to `rx.j`. A test should then build the injector through `create` with two distinct scheduler providers and inject a `TournamentPresenter2`. It should assert that `firstRxScheduler` receives the value from the first provider and `secondRxScheduler` the value from the second. That pins the positional contract, which is the one thing the type system cannot guard here. A similar check on `ViewModelFactory` would confirm the io, computation and main providers land in their own slots.